On the map screen, changing the company after narrowing the vehicle list to one group gives the wrong result. The new company's vehicles are not loaded across all of its groups, and the group picker does not go back to "all". Switching company should show every vehicle of the newly chosen company and reset the group selection. Users comparing fleets need the list to match the company they just picked.

On the map screen, BanDoActivityNew shows a count label built from map_filter_all, and the user filters by group through txtGroupCarName and switches company through txtCompanyName. The group chosen for the first company seems to survive a company change. The new company's vehicles are then probably fetched or filtered with that stale group, which means fewer vehicles, and the group label still names a group from the old company. The fix belongs in the company-change path of the map activity. There the group selection has to be cleared back to group_all before the new company's vehicles load, so the load covers all groups. Filtering the stale group out after loading would not do, because the group id has no meaning in the other company.

I want a regression test in MapScreenTest that does this in the app's own order. It logs in as admin, opens the map from the menu, and waits for "all (5)". It narrows to "Đội xe tải" and gets 2. It switches to "102-Hợp tác xã Bình Minh" and expects 3, with the group label reading group_all again. I can use the shared logInToMenu helper now in AppTestBase for this. The test counts depend on the mock data: 5 and 2 for company 101, and 3 for company 102. Those numbers need checking against the fixtures.